The skin preview screen's controls are hard to follow in code because their field names don't match what they do. The field called the share button is actually the edit control, the "apply" button is what opens the share chooser, the "loop" switch toggles the slim-arm model, the "setting" switch is the shadow toggle, and the "auto-play" switch turns hats on. Each control and its backing flag should be named for its real role, with no change in behaviour.

PreviewObserver has two jobs. In mode 0 it unboxes a Boolean loading flag and disables three controls while loading. In the other mode it hands the new bitmap to the renderer, enables every control, and syncs the slim state. It reaches straight into PreviewFragment's fields, so the misleading names are copied here too. The comments say the loading path disables "share", but the view behind that field is the edit control. The slim sync is written as pendingFlag and loopSwitch following renderer.settings.autoPlay, which hides what is being mirrored.

I am renaming rather than rewiring. The views stay bound to the same layout ids (R.id.share_button, R.id.apply_skin_button, R.id.loopSwitch and so on), so every enable and setChecked call still hits the same widget. Renaming the layout ids too would touch XML and more files for no behavioural gain. The renderer's settings field becomes slim, so whatever else reads it needs the same rename, and that still needs a look. PreviewFavFragment gets matching names so the two screens read alike.

A few details must survive the rename. hatSwitch stays nullable and keeps its null check. setChecked still fires the slim switch's listener only when the state actually changes. A null loading value still throws on unboxing. PreviewTest has to use the new names and keep pinning three things: all seven controls are enabled after load, clicking the slim switch sets settings.slim, and clicking the share button starts a chooser.